Feedback messages sent through helper/create_feedback are written to a local table, tb_feedback_msg_info, and the feedback screen reads its history back from that table. We want to stop depending on this local storage. The service offers no way to list past feedback, so the app should keep only the messages from the current run and serve history from those. The screen's paging behaviour, oldest first and loading earlier messages before a given message id, must stay the same.

Right now, when a create_feedback request succeeds, FeedbackController builds a FeedbackMessage (user name, content type, content) and passes it to the data store's insertFeedbackMsg. fetchMessages(msgId, count) forwards to queryFeedbackMsgs. The latest-messages reader builds "msg_list" on top of that same lookup. To drop the table, the controller needs its own store. Since the service has no feedback list endpoint, there is nothing to rebuild history from. A plain in-memory ArrayList on the controller, kept in msg_id order from oldest to newest, is enough. I'll update the class comment so it no longer claims local persistence.

fetchMessages keeps its contract. A negative msgId means "start from the newest". Otherwise I walk from the front to the first message whose id is not less than msgId, which gives the end of the page. I return at most count messages just before that point, oldest first. Math.max(0, end - count) handles the case where fewer than count messages remain. If msgId is not in the list, the page ends at the first larger id. I copy the subList into a new list so callers never hold a view of the live list.

This depends on ids growing in the order messages are appended, which is probably true for ids returned on send, but I should confirm. The list is filled in a request callback and read from the UI, so the threading needs a look. Callers of insertFeedbackMsg and queryFeedbackMsgs elsewhere also need checking. Tests should cover: newest page with a negative msgId, an earlier page before a given id, clamping when count exceeds what remains, and an empty list.